The members injectors cast the image loader they pull from `imageLoaderProvider` to a Glide type called `com.bumptech.glide.m_2`. That name is unclear: nobody reading the code can tell which Glide class the fragments, dialogs and list screens receive as `imageLoader`. It also falls out of step as the rest of the project moves to readable type names.

Every place that injects `imageLoader` should refer to the actual Glide request-manager type by its real name. Injection behaviour should stay exactly the same: each target still gets the same provided instance. The point is that the code reads correctly and stays consistent across all injectors.

In this injector, each branch fills one target's fields from the component and `provider`: `fragment`, `dialogTarget` or `listTarget`. The fields are `sessionStore`, `appViewModelFactory`, `viewModelFactory`, `imageLoader` and `isAndroidTv`. Every value from a provider goes through an explicit cast, `(SessionStore)`, `(Boolean)` and so on. For `imageLoader`, the cast in all six branches is to `com.bumptech.glide.m_2`. That is the only odd spot. The other casts name meaningful types, while `m_2` says nothing about what the object is. Anyone tracing how screens load images has to guess that it is Glide's request manager.

The need is naming, not behaviour. The object from `imageLoaderProvider` is probably a Glide `RequestManager`, and the `imageLoader` fields on the targets should be declared with that type. So each cast should name `com.bumptech.glide.RequestManager`.

One alternative the code itself suggests is to drop the cast entirely by giving the provider a precise generic type. However, every other provider read in this class is cast the same way, so removing just this one would break the uniform pattern without real gain. Another option is an import plus a short name. But the file spells the Glide type fully qualified inline, and keeping that form makes the cast unambiguous. So I keep the explicit cast and the fully qualified form, and change only the type name.

The edge cases are about consistency. All six `imageLoader` assignments here have to change together. The same cast appears in `ConfigMembersInjector`, `DelegateMembersInjector` and `FieldInjector`, which need the identical change. `FieldInjector` also still casts `sessionStore` to `x7.SessionStore`, and that should become `session.SessionStore` in the same pass. If any declaration of an `imageLoader` field on the target classes still uses the old type, the cast will not type-check. The same applies if the provider binding or the Glide class itself still goes by the old name. Those declarations and the provider's binding still need a look so the whole project agrees on one name. Nothing else in these branches changes: `sessionStore`, the view model factories and `isAndroidTv` are wired exactly as before.

For verification, the first requirement is that everything compiles with the renamed type everywhere it is referenced. Beyond that, a test should inject each target kind handled here and assert two things. First, `imageLoader` is the very instance that `imageLoaderProvider` returns. Second, the other injected fields are still populated from their usual sources. That pins down that the change is only a rename, with no shift in which object lands in which field.